The screenshot report popup's auto-dismiss behaviour is buried inside the popup class and can't be exercised or reused on its own. It should live as a standalone piece in the same package. That piece closes the popup when time runs out, but only if auto-dismiss is still enabled and the popup is still showing.

Right now `ScreenshotReportPopup` keeps `handler` private, and its comment says it is bound to the constructing thread's looper, so the auto-dismiss runs there. It also keeps a private `autoDismissEnabled` flag that defaults to true. I want to pull the timed dismiss into its own small runnable class in the same package. That class has to read `autoDismissEnabled` and reach the popup's window. The popup, or a test, also needs to post it on `handler`.

I could add getters, but widening the two fields to package-private is the smallest step. It keeps them hidden outside the package, and it matches how other classes here expose fields to their helpers, such as the package-private `handler` and `countdown` in `SplashAdDialog`. The `popupWindow` field the task dereferences must also be reachable from the package, and that still needs a look.

The task checks both conditions when it runs, not when it is posted. That way a popup the user already closed, or one whose auto-dismiss was turned off after posting, is left alone. Tests should pin down three cases. When enabled and showing, the task dismisses. When disabled, or when not showing, it does nothing.